The badge composition code copies the "update the composite key hash" step inline instead of calling the shared helper. This was only a workaround so that tests running inside the Android sandbox would not load the Composer from the wrong place. The copy should go and the shared helper should be used again, with the tests still passing.

Today, when `composer.S` is set or `composer.L()` differs from `compositeKeyHash`, the code calls `composer.i0(compositeKeyHash)` itself. It then calls `composer.apply` with `setKeyHash`, using an unchecked cast to `Any?.(Int) -> Unit`. The comment explains why: `kotlin.jvm.internal.k.z` does these same two calls, but it lives in a kotlin package, so loading it would pull the Composer in outside the test sandbox. That reason is what has to go away. The sandbox setup in other files probably needs to let that helper, or the package it sits in, load through the sandbox, so that the Composer it touches is the sandboxed one.

Once that holds, I call `k.z(compositeKeyHash, composer, compositeKeyHash, setKeyHash)` and drop the inline copy. The unchecked cast moves into the helper along with it. I still need to check the helper's parameter order, and which argument goes to `i0` and which to `apply`. The guard condition stays where it is. A test should run badge composition inside the sandbox. It should confirm the key hash is set when `composer.S` is set or the hash changed, and left alone otherwise.